Every caller of our shared JSON helpers has to reach them through an extra `instance` hop, as in `JsonUtils.instance.getString(...)`. This happens in the session serializer, the session factories and elsewhere. The indirection adds nothing: the helpers hold no per-instance state that callers care about, and the hop makes every read and write site noisier. I want to call the helpers directly on `JsonUtils` from all call sites. No behaviour should change: serialized session JSON and parsed orchestration responses must come out exactly as they do today.

Right now `CsrIdSessionSerializer` wraps each JSON primitive in a small private helper: `isEmptyObject`, `isEmptyArray`, `putStringValue`, `putInt`, `putLong`, `putBoolean`, `putString`, `putObject`, `putObjectIfNotEmpty`, `putArray` and `putArrayIfNotEmpty`. Each one forwards to `JsonUtils.instance`. The NFC block also calls `JsonUtils.instance.toJsonArray` directly for the tag-lost and tag-found timestamps and the tag technology list. On the parsing side, `AbstractSessionFactory` and `OrchestrationSession` read every string and integer field through `JsonUtils.instance.getString` and `JsonUtils.instance.getInteger`. The `instance` accessor appears at every call site and carries no meaning of its own.

The need is to drop that accessor. `JsonUtils` probably becomes the singleton itself, a Kotlin `object`, so callers write `JsonUtils.getString(...)`. I still need to confirm that the object exposes the same method names and signatures that callers use today. Other options are possible. I could keep `instance` as a deprecated alias next to the direct calls, or leave the private forwarding helpers in place and change only their bodies. An alias would leave two spellings in the codebase, and I would rather move every caller at once. Keeping the private wrappers in the serializer is cheap and keeps its body unchanged, so I retarget them instead of inlining them away.

This should change no behaviour, and a few places are easy to disturb by accident. The timestamp arrays go through `putArrayIfNotEmpty`, while `tagTechnology` goes through `putArray` and is written even when empty, as its comment says. `parseErrorResponse` returns null when there is no "error" object, defaults a missing code to 0 and a missing message to "", and gives an empty list when "errors" is absent. `parseState` still lets `enumValueOf` throw `IllegalArgumentException` for an unknown state name. `parseVeriffResponse` leaves missing fields null. All of these stay as they are because only the receiver of each call moves.

Beyond the three files here, every other `JsonUtils.instance` reference in the project has to be moved too, or the build breaks. That includes tests and any Java callers. Java code probably needs `JsonUtils.INSTANCE` or `@JvmStatic` on the helpers, and that still needs a look.

Tests should pin down the outputs, not the refactor itself. For the serializer, I want an NFC session with empty timestamp lists and an empty tag technology list. The output should omit the timestamp keys but contain an empty `tagTechnology` array. For parsing, I want an error object with no code, no message and no "errors" array, which should give 0, "" and an empty list. An unknown "state" should still throw. A Veriff response without "verification" should give a null verification.